Opening a credit card account's history today gives no easy way to make a card payment. The card's header should show its balances, amount due, due date, statement balance and payoff amount, and also offer a "Pay Now" action. Tapping it should open the transfer screen so users can pay straight from there.

Only a test changes here, so the header behaviour either already exists or is built in other files. What I need is a regression test that pins it down. In AccountsHistoryTest I open the "Visa" history with openHistory and read the first fourteen shown strings with historyShown, up to the "Fuel Station" entry. Those strings should be the label/value pairs in a fixed order: current balance, available balance, amount due, due date, statement balance and payoff amount, ending with "Pay Now". The due date is computed with SimpleDateFormat "MMM d" in Locale.US from daysAgo(-12), which is twelve days in the future. That keeps the test from depending on the calendar date.

After the text check, the test clicks R.id.Account_button and asserts that host.next(20000) returns a TransferActivity. That proves the button really navigates and is not just a label. I put the whole list in the failure message so a mismatch is easy to read. This probably relies on the Visa fixture data, which is worth a look to confirm the amounts.